In ChooseItemDialog, two names mislead readers. The spinner's listener is called `itemClickListener` even though it is an `OnItemSelectedListener`. `getCorrespondId` takes a parameter named `type`, but it is compared against category titles. The names should say what these things actually are, and behaviour should stay the same.

Right now ChooseItemDialog builds an ArrayAdapter over spinnerList and attaches `itemClickListener` to spChoose. That field is an AdapterView.OnItemSelectedListener whose onItemSelected forwards to Tracker. Because of the name, someone could mistake it for an item-click handler, and spinners don't support item clicks at all. I'm renaming it to `itemSelectedListener`. `getCorrespondId(String type)` walks categoryList and returns the id of the entry whose `title` equals the argument. Calling that argument `type` suggests some other lookup key, so I'm renaming it to `title`. I'm doing similar clean-ups in the other dialogs at the same time, for example `i` becoming `id` for view ids, and ViewPager callback parameters getting descriptive names.

The parameter rename only touches the method body. The field is public, though, so other classes may read `itemClickListener` by name. Before renaming it I need to search the project for any outside references and update them. There's no behaviour to test: the existing flows should compile and work exactly as before. Selecting a spinner item should still reach Tracker, and a title lookup should still return the same id.